Our view binding classes depend on home-grown wrapper types and lookup helpers that live in several different packages (views, shared, common, ui), such as ContainerLayout, BottomNavigation, RowContainerLayout, RootView, LivePlayerView and a ViewFinder in each place. This makes the bindings inconsistent and ties them to custom classes for no real benefit. The bottom navigation fragment binding and its siblings should expose the standard AndroidX and Material widget types and use the standard view-binding lookup. Their missing-view and wrong-root-type behaviour should stay as it is.

Right now FragmentBottomNavBinding types its root and bottomLayoutContainer as views.ContainerLayout and bottomNavigation as views.BottomNavigation. It finds children through views.ViewFinder.findViewByIdRecursive. In bind, the root is cast to ContainerLayout before any lookup. Then bottom_navigation and snackbarContainer are looked up in order, with id set before each one. A null result breaks out of the missingId block so that the NullPointerException names the missing resource. The other bindings follow the same pattern, but they pull their wrappers and finders from several different packages. That scattering is the thing I want to remove.

I plan to use ConstraintLayout for the root, BottomNavigationView for the navigation, and ViewBindings.findChildViewById for lookups. That is what generated view binding uses, so these hand-written classes will read like the generated ones and need no custom helpers. The other route would be to merge all the wrappers into one shared package. That still leaves custom types with nothing behind them, so I prefer the library types. I will keep the labelled-block control flow, the order of the lookups and the error message exactly as they are, so callers see the same failures. In this file the root cast still comes before any lookup, so a wrong root type still throws ClassCastException first. In ButtonBinding the cast still comes last.

One edge case needs checking. findChildViewById searches the root's descendants. I am not sure the old recursive finder had exactly the same reach, for example whether it also matched the root view itself. No required ID here should sit on the root, but I should confirm that against the layouts. The layout XML files also need a look. Their roots must really be ConstraintLayout, and the nav and player widgets must be BottomNavigationView and media3 PlayerView, otherwise the casts fail at runtime. Any caller that stores getRoot() or getRootLayout() as the old wrapper type, or relies on methods only the wrapper had, will probably need updating. The same goes for code that calls wrapper-specific methods on bottomNavigation or livePlayerView.

Tests should cover four cases. Binding an inflated fragment_bottom_nav returns fields of the new types, and getRoot() is the same object as bottomLayoutContainer. Removing bottom_navigation or snackbarContainer throws NullPointerException whose message starts with "Missing required view with ID: " and names that resource, and when both are missing it names bottom_navigation first. Passing a root that is not a ConstraintLayout throws ClassCastException.